The ad adapter API uses names that hide what the methods do. The pause hook is called `preload`, paying out a pending free-coin reward is `setListener`, and showing an ad for a reward is `show2`. The main show method is `show3`, and its `cacheFirst` flag actually means "show or not". `isReady2` is easy to confuse with `FreeCoinProvider.isReady`. Anyone reading the adapters or Facade is misled about lifecycle and reward flow. The methods should get names that match their behaviour, with no change to what they do.

Right now Facade.onPause calls `preload` on the banner and on InterstitialAdManager, and the manager forwards `preload` to every adapter. AbsAndroidAd's `preload` only sets state 5. The AdColony adapter calls `AdColony.pause()` only when state is not already 5. That guard matters because InterstitialAdManager holds the AdColony singleton in two slots. `setListener` sets state 3 and pays the pending net reward, and the AdColony override also resumes the SDK. So "preload" is really pause, and "setListener" is really reward payout. The boolean called `cacheFirst` is read by Chartboost as "true shows, false forwards a back press".

My plan is a straight rename across AdAdapter, FreeCoinProvider, AbsAndroidAd, InterstitialAdManager, Facade and each adapter: `onPause`, `payPendingReward`, `showForReward`, `isAdapterReady` and `show`. The parameter becomes `show`, and `show4(boolean)` turns into a `show(boolean)` overload. I could wrap the old names in new ones, but that keeps the misleading names alive, so I rename outright. The overload calls `show(show, null)`. Two arguments cannot match the one-argument form, so it resolves to the varargs version. The comments that cite the old names must change with them, including the class doc about guards in onPause and onResume and the note on state codes. Other implementers of these interfaces probably exist and still need a look so everything compiles.

Behaviour must not change. A test should check three things. Two onPause calls reach AdColony.pause once. payPendingReward still pays only the positive net reward and then resumes AdColony. The show flag keeps Chartboost's show or back-press split.